The exam anti-cheating screen no longer builds against the current APIs of the components it uses: the mode picker, the picker presenter, the centre confirmation dialog, and the ID-card pass and fail dialogs. These now expose their settings and callbacks differently. The screen needs to work with them again without any change in behaviour. Going back should still return the cheating config, and every dialog button should still trigger the same action.

Right now this activity talks to most of its collaborators in Java-bean style, though it sets the picker's mode as a property. It writes the picker's current mode through an `index` assignment and reads the config with `pickerPresenter.getCheatingConfig()`. It wires the dialogs with `setPositiveClick { ... }`, `setOpenFaceCheatingListener`, `setOnOpenAlbumListener` and `setOnOpenCameraListener`, passing SAM-converted lambdas. Those components have been reworked, probably into Kotlin classes. The presenter now exposes `cheatingConfig` as a property. `CenterDialogFragment` has a `positiveClick` property, and the ID-card dialogs hold plain function-typed properties. The old calls no longer resolve. Other call sites, such as the switch-screen monitor and the exam detail page, are moving to the same style.

I will make the smallest edit at each call site. The picker now takes the mode through `setIndex(currentMode)` rather than a writable `index`. The config is read as `pickerPresenter.cheatingConfig`. For the ID-card dialogs I assign lambdas directly, which works because those properties are Kotlin function types. `positiveClick` is typed as `View.OnClickListener`, and a Kotlin property of that type does not accept a bare lambda. So I wrap the lambda explicitly in `View.OnClickListener { onBackPressed() }` instead of relying on SAM conversion.

The behaviour should stay the same. The dismiss listener still resets the arrow rotation. Back still sets `RESULT_OK` with the `examCheatingConfig` extra. The ignore dialog's positive button still goes back. The fail dialog still offers album and camera. A test should check that back returns the config extra, and that each dialog action calls the matching activity method. Other users of these dialogs in files I haven't changed still need a look.